The WeChat pay request task still relies on the old utility helper, `WebUtils.sendReqJson`, for its form post. The other request tasks are moving to the shared networking client in the net package. This task should use that same client, so all form posts behave alike and the old helper can be retired.

SendWxPayTask's doInBackground posts `jsonparams` to `reqUrl` through `WebUtils.sendReqJson`. Only when the returned JSONObject is non-null does it read `type` and the rest. The new `HttpPostClient.sendReqJson(String, String[], String...)` in the net package takes the same arguments. It sends a UTF-8 form post and returns null on any exception, so the existing null check keeps covering failures. That makes the swap a direct call-site change plus an import change, and I don't need to touch how the reply is parsed. I'm not keeping WebUtils around as a thin wrapper, because LoginCookieSynTask is being moved the same way and the point is one networking entry point.

Other callers of WebUtils probably still exist and need a look before it can go. A test should check that a valid reply still fills `type`. It should also check that a timeout or a bad body gives null and leaves the task in its failure state.